When an offer row in the list is animated or shifted vertically (for example during item animations or swipes), its divider does not move with it. The divider's top edge stays at the row's resting position and only its height stretches or shrinks. Dividers should follow their rows exactly while those rows are translated.

Right now drawDivider computes `top` from the child's bottom plus its bottom margin and ignores translationY. It then adds translationY only to the bottom edge passed to setBounds. So when a row is translated, the divider's top edge stays put while its bottom edge moves. A downward translation stretches the divider into a tall band. An upward one shrinks it or inverts the bounds. What I want is for the whole divider to shift rigidly with the child. The fix is to fold `child.translationY.toInt()` into `top` itself and let the bottom be `top` plus the intrinsic height. That keeps the divider's height constant and its position tracking the view.

I could instead add translationY to both edges separately. Putting it into `top` is simpler, and it covers every later use of `top` within this function. Those later uses still need a check, in case any of them relies on the untranslated value. The position guard and the adapter lookup are unaffected. A test should translate a child and assert that the divider bounds are offset by that amount while the height stays equal to intrinsicHeight.